When a screen goes away, requests its presenter started keep running, and their replies can reach a view that is already detached. Also, if signing out fails for a non-network reason, the user sees the loader vanish with no explanation and no way to try again. Both should be fixed.

Today `onDetach` only nulls `mMvpView` and `mMvpInteractor`. The subscriptions in `mCompositeDisposable` stay alive, so a late reply calls `getMvpView()` and gets null, and probably crashes on a call like `hideLoading()`. The fix is to clear the composite before nulling the view. I use `clear()`, not `dispose()`. `dispose()` would leave the composite refusing anything added later, and the presenter may still need it. The `onDestroy` hook that calls `onDetach` on the biography screen depends on this. So do the other presenters that drop their earlier city or patient search from the same composite.

In the sign-out error handler, the token stays stored, which is what I want. But failures other than `ANError` only hide the loader and print a trace. After hiding the loader, I also call `onError` with a generic server message, the presenter as the retry target and the `SIGN_OUT_USER` code, so retrying runs sign-out again. `handleApiError` still runs first for API errors. That may mean two messages for one failure, which needs a look.

Tests should pin down two things. First, after `onDetach`, a pending request gets no view callbacks. Second, a failed sign-out offers a retry with `SIGN_OUT_USER` and leaves the token stored.